The TIF extension channel contract is now reached as a standalone class named `TifExtensionContract$Channels` rather than through `TifExtensionContract.Channels`. The show/hide updater still uses the old path, so it must be pointed at the new class. Its favorite/hide notification URI must stay the same.

In `ProviderStationsShowHideUpdate`, `getNotificationUri(station)` imports `TifExtensionContract` and calls `TifExtensionContract.Channels.buildFavoriteHideNotificationUri(station.tifChannelId)`. The channel contract is now exposed as its own class, `TifExtensionContract$Channels`, so this path no longer resolves. The Java callers are moving at the same time: `DatabaseOpener` and `DatabaseUpgrader` for `createTable`, and `TifStationLoader` for `getProviderAttribute`. This Kotlin file has to follow them. The `$` in the name is unusual, and I will quote the name in backticks in both the import and the call so the Kotlin compiler accepts it.

I considered keeping a Kotlin typealias or a nested forwarding object so the old spelling still works. That would give two ways to name the same contract while the Java side uses only the new one, so I will reference the class directly. Behaviour should not change: the same builder gets the same `tifChannelId`. A test should check that `getNotificationUri` returns exactly what `buildFavoriteHideNotificationUri` produces for a station's `tifChannelId`. Any other references to `TifExtensionContract.Channels` elsewhere still need a search.